The custom video player fragment is full of bare numbers: the UI handler's message codes (77892, 77894, 77896, 77898, 77899), the delays for DLNA casting, device search and seek-info hiding, the brightness maximum of 255, the buffer threshold of 98, the 10-second TV seek step, and more. Readers have to guess what each number means, and the same value is repeated in several places that must stay in sync. Every such literal should be replaced by a clear, shared name, with the player's behaviour left exactly as it is now.

Today the UI handler's handleMessage switches on raw integers. 77892 drives the periodic progress update, 77894 handles a play error, 77896 a sliced failure, 77898 a play error whose code is in msg.arg1, and 77899 clears isSeeking. The same integers are sent from several places: the progress scheduler sets msg.what to 77892, and the seek bar listener, the touch handlers and seekVideoByTV all send 77899. If one of those copies is mistyped, the message falls into the default branch and nothing reports it. That is the main reason to name them.

The other literals have the same problem with less risk. 5000 ms appears as the DLNA "just started" position limit, the no-device search timeout and the delay before the position broadcast restarts. 5 * 1000 is the next-video delay for DLNA, and 5 * 1000L is the cast loading timeout. There is 300 for the device refresh debounce, 1000 for autoHideSeekInfo, 100 passed to updateProgress, 98 as the buffer level that hides loading, 255 as the brightness maximum, 10 * 1000 as the TV seek step, and 0 for CUR_PLAY_ACTION. Each one gets its own name, such as HANDLE_MSG_SEEK_COMPLETE, DLNA_NEXT_VIDEO_DELAY or SEEK_DEFAULT_SECONDS, even where two values are equal. Those 5000s mean different things and should be free to change on their own. A single FIVE_SECONDS constant would hide that.

The code itself suggests one alternative: keep the literals and rely on the Chinese comments next to each case. The comments sit only at the case labels, though, and they do nothing for the send sites. Another option is an enum for the message codes, but Message.what is an int and the case labels have to be compile-time constants. So these must be static final ints in the class or an interface it implements. I still need to check where they end up declared and make sure each value matches the literal it replaces exactly.

Some names need care. CASTING_JUST_START_POSITION_SEC stands in for 5000, but mCurDlnaPlayPos is in milliseconds, so its value must stay 5000 even though "SEC" suggests otherwise. SEEK_DEFAULT_SECONDS replaces 10 * 1000 and must also be in milliseconds. The name is unclear, but the value has to be 10000. DLNA_CAST_LOADING_DELAY replaced a long literal. postDelayed takes a long, so an int constant also works. The comparison mCurBuffer < 98 must stay strict with the same bound. The five message codes must remain distinct, or two cases would collide and stop compiling. If another class posts to this handler using the raw numbers, it has to keep the same values. That is worth a search.

Beyond the visible call sites, I need to look through the rest of this file for any remaining sends of 77894, 77896 or 77898, and any other places using these delays, so that everything uses the names. Anywhere else that uses the same brightness maximum or seek step should probably share the same constant too.

There is no intended behaviour change, so a test should check that. The progress tick should still update the view every cycle. Sending the seek-complete message should still clear isSeeking. The DLNA completion check should still wait until the position is at or below 5000 ms. The TV seek should move by 10 seconds, clamped to the range 0 to duration. The cast loading and no-device runnables should still fire after 5 seconds. A simple check of the constant values against the old literals would also catch any slip.